The parent-side media test stops once a parent has opened an existing gallery item and seen its caption. Nothing checks that a parent can add media of their own. A parent taking a video with the camera for their child, captioning it, finding it in that child's parent gallery, and then changing the caption from the item's menu is a core flow that currently has no coverage. I want that whole round trip exercised end to end, so that a break in capture, upload, listing or caption editing fails the test suite.

Today the parent test opens a gallery item, waits for "Singing", and ends. To extend it, I first go back two screens to the child list and tap "Oliver Brown". From there I upload, caption the item as "Splashing in puddles", and open the "Parent gallery". I then open the item and check its caption. Last, I use the dots menu's "Edit" entry to change the caption to "Puddle jumping" and confirm the gallery shows the new text.

The hard part is the camera. The app starts the platform camera with an output address in `MediaStore.EXTRA_OUTPUT`, and under Robolectric nothing answers that request. I want to drive the real app code rather than stub the picker, so the test has to play the person and the camera. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the photo upload view and picks the camera option in the latest dialog. It then takes the next started-for-result intent, writes a file where the address points, and calls `receiveResult` with RESULT_OK. The address is a FileProvider URI, so I find the real file by walking the parent of the app's external files directory for a name matching the URI's last path segment. The content is a minimal mp4 first box, which I expect is enough for the app to treat it as a video; that still needs a check against how the app reads the file type. If the file is not found, `findFirst().get()` throws, and failing loudly there is what I want.

There is also process state to deal with. FileProvider caches its storage roots in a static `sCache` for the life of the process. Each test gets fresh directories, so a stale cache would resolve the address into a previous test's folder. I clear that map by reflection before capturing. Likewise, `TotalApp.uploadItems` and `uploadPhotos` are static queues. The driver's close should empty them so uploads from one test are not replayed into the next, matching a newly started process.

The test should pin down three things. The caption entered before saving appears when the item is opened from the parent gallery. Editing through the menu and pressing update replaces it. The replacement is visible after going back. The manager-side test gets a similar camera helper with an extension argument. I keep this one private and parameterless, since the parent flow only needs a video.